The errands order details screen breaks when Android re-creates the fragment, for example after a configuration change or after the process is restored. The fragment then loses its order number and shows a blank screen, and re-creation itself can fail because there is no way to build the fragment without arguments. The screen can also crash when a network reply arrives after the user has already left. The order details should survive re-creation, and late replies should not crash the app.

Today orderNo is set only by the one-argument constructor. When the system re-creates a fragment it uses a no-argument constructor, and this class has none, so restoring it can fail. Even if it is restored, orderNo keeps its default empty string. initView and finishOrder then return without sending a request, and the screen stays blank. The fix that fits the framework is to store the order number in the arguments Bundle. Fields do not survive re-creation, but arguments do. So I add a no-argument constructor, have the existing constructor also put "orderNo" into a Bundle passed to setArguments, and read it back in onCreateView. I keep the existing constructor so the callers elsewhere stay as they are. A static factory would be tidier, but it would mean changing every call site.

There is a second problem with asynchronous callbacks. The details request's onSuccess parses the reply into bean and then works with the view. If the fragment has already been detached by then, that work can crash, so I return early when isAdded() is false. The finish-order callback calls getActivity().finish() directly, and getActivity() can be null by that point, so I add a null check there. The ORDER_REFRESH event is still posted either way.

A test should re-create the fragment through its no-argument path and check that orderNo comes back from the arguments and that the details request goes out. It should also deliver a details reply after the fragment has been removed and confirm nothing crashes. Finally, it should check that a finish reply with no activity still posts the refresh event.